The confidence-per-digit background task calls back its listener through a method named `onGetRemoteQuestionsFinished`, a name taken from the question-fetching flow. That misleads anyone reading or implementing the listener. The callback name should describe what this task actually delivers.

Right now `OnGetConfidencePerDigitListener` declares `onGetRemoteQuestionsFinished(ResponseSplash)`, and `onPostExecute` forwards the result through it. The comment there even admits the name only matches the question-fetch listener in form and really carries a `ResponseSplash`. The name is borrowed and tells the reader nothing true. I'll rename the interface method to `onGetConfidencePerDigitFinished` and drop the apologetic comment, since the new name explains itself. I won't add a second method or a default bridge. A plain rename keeps the interface to one abstract method, and it lets the compiler flag every implementer.

`SplashPresenter`'s anonymous callback has to be renamed to match. It carries no `@Override`, but a missed rename would still fail to compile, because the anonymous class would leave the renamed abstract method unimplemented. Any other implementers of this listener also need a look. Its behaviour stays the same: a null response still leaves the stored values unchanged. A test should check that `onPostExecute` calls the renamed method with the same result object, null included.